The camera screen callback still leans on the old connection-event and error-handler packages. It runs its disabled-flag and RTC-error actions straight through `runSafely`, so they can clash with other dialogs on the screen. Its stream restart is tied to a socket-closed event, not to the network coming back. I want these actions to go through the fragment's dialog queue and errors to go through the shared UI helpers. The live session should restart when the network becomes available again while the ICE state is already CLOSED.

Today `SolvoTecCallback` imports `ConnectionEventClosed` and the `ErrorHandler` from `app.errors`. It calls `ErrorHandler.show` for the host-id path. For a `DisabledFlag` state it hands a `SolvoTecAction` to `fragment.runSafely`, and for an RTC error it does the same with an `RtcErrorAction`. In case 10 it checks whether the incoming value is a `ConnectionEventClosed`. If so, and `connectionStateData` reports `IceConnectionState.CLOSED`, it restarts. Because those actions run immediately through `runSafely`, the error and start-live work is not ordered against other dialogs, which is the core of the problem.

I route both actions through `fragment.enqueueDialog`. The disabled-flag path keeps passing a kind-0 action, which starts the live stream. The RTC error path passes a method reference to `FragmentErrorHandler(0, rtcError, fragment)::invoke`. That is simpler than keeping a separate action type just to wrap one call. The error helper moves to `ui.helpers.ErrorHandler`, and its entry point there is `setOrientation`. That name is unclear to me, so I still need to confirm it shows what `show` used to. The `kiiHostId!!` call stays inside a handler that catches only `IllegalStateException`. The case-10 trigger becomes `NetworkAvailable` from the `network` package. The comment above it still talks about the socket closing, so it needs a look once the new trigger is in.

Other places that used `runSafely` or the old `ErrorHandler`/`ConnectionEventClosed` probably have to move at the same time. A test should check three things. A `DisabledFlag` state enqueues exactly one action that calls `startLive`. An RTC error sets `camOnline` false only when `inLive` is true, then enqueues the error handler. A `NetworkAvailable` value restarts only when the ICE state equals CLOSED.